When a push kick-off asks for a new push ticket and the server answers with an internal error, the client should retry only up to the retry limit and then report the error so the user is logged out. Today the count is reset every time a retry runs, so the limit never takes effect and the ticket request can repeat indefinitely.

At present, addPushOnKickOffError sets mRetry to 0 whenever the push state is connected. On an internal server error, the callback checks mRetry against MAX_RETRY, increments it and calls addPushOnKickOffError again. That re-entry resets mRetry to 0 before the next request, so the next failure sees 0 again and retries again. The existing comment already says the guard depends on ordering. In practice the count never builds up, and it.onError is never reached while errors continue. The method needs to know whether it is starting a fresh attempt or continuing a retry.

I could add a parameter to addPushOnKickOffError, but it is a @JvmStatic internal entry point that other code probably calls, and I do not want to change those callers. Instead I will set a private flag, mInRetry, just before the recursive call. The method reads and clears the flag at entry, before checking the push state, so a stale flag cannot leak into a later fresh attempt even when the state is not connected. A fresh attempt still resets the count. The test should enqueue repeated errno 50000 answers, trigger onKickOff(130), and check two things: exactly two pushTicket requests go out, and the login listener reports false once.